The search tab should be able to show, in place, the dialog that creates a saved search of the current search. Today the composable lambda body for that dialog sits only in the larger, unbuilt set of composable lambda bodies, so it cannot be reached. It needs to render, and its dismiss and save actions need to reach the search view model and the app's event channel.

Today kind 26 of the shared ComposableLambda switch casts first to SearchViewModel and second to EventChannel. It remembers a SearchSubmitAction as the dismiss callback, keyed on whether the view model changed, and a CallbackAction of kind 16 as the save callback, keyed on the view model and the channel. It then calls CreateSavedSearchDialogKt.render. That body uses names that are probably wrong for the real APIs. It skips with skipCurrentGroup, where the Composer has skipToGroupEnd. It casts to CallableRef, where Kotlin's type is CallableReference. And the dialog function is probably named CreateSavedSearchDialog rather than render. I could get the whole class compiling, but most of its other kinds are not needed yet. So I move only case 26 into a small, built ComposableLambda with the same kind, first and second fields. Its invoke dispatches to render, and an unknown kind throws IllegalArgumentException. In the larger class I leave a one-line comment where the case was, pointing to where it now lives.

The risky part is the casts. If whoever builds kind 26 passes anything other than a SearchViewModel and an EventChannel, the first render throws ClassCastException, so the class comment has to say this. Separately, SearchViewModel now takes an IsUserLoggedInUseCase, so ViewModelSwitchingProvider needs to create one and pass it. A test should build kind 26 with a view model and a channel and check that the dialog renders. It should check that both callbacks stay the same across recompositions unless the model or channel changes, and that any other kind throws.